Customer integral (points) balances lose updates when two requests touch the same account at the same time. Adding or spending points reads the current totals, computes new values in Java and writes them back, so a concurrent change can be overwritten. Two deductions racing can also push the balance below what is allowed. Every add and spend should be counted exactly once. A spend that finds too little balance at write time should mark its flow invalid and report failure, not overdraw the account.

Today both paths read `total_integral` and `now_integral` from the fetched row and write back absolute values. An add sets them to the old values plus `amount`. A spend keeps `total_integral` and sets `now_integral` to the old value minus `amount`, after checking the balance it read. This is a read-modify-write race. Two adds that both read 120 each write 150, so one is lost. Two spends can both pass the balance check on stale data, and the second write is based on a value that no longer holds.

I want the database to apply deltas to the stored columns instead. The service will pass `total_add` and `now_add` (`amount` for both on add; 0 and `-amount` on spend), so the locally read totals are no longer needed, except `now_integral` for the spend's balance check. Locking the row on read would also work. But a delta update keeps it to one statement, and it lets the spend carry its own guard.

The `updateIntegral` mapping has to change to match. It should set each column to itself plus the delta. For the spend, it probably also needs a condition so that no row is updated when `now_integral` plus `now_add` would fall below what is allowed. I still need to check that statement and any other callers of it. Then I can use the update count: zero means a concurrent deduction got there first. In that case I call `updateIntegraFlowById(FLOW_ID.get())` to mark the flow invalid, as the existing insufficient-balance branch does, and return false.

Tests should cover three things. First, the worked example still holds: 500/120 plus 30 gives 530/150. Second, concurrent adds are all counted. Third, racing spends that together exceed the balance leave exactly one succeeding, the other returning false with its flow invalid, and the balance not overdrawn.